Logging calls across the app are inconsistent. Some go through `Logger.root`, some call `Logger` directly, and the method names vary: `log`, `logDebug`, `logException`, `logError`, `e`. The logging facade should expose one uniform way to log debug messages and errors so call sites look and behave the same everywhere.

In this OTP manager, `setupBodyUI()` and the text-change handler log through `Logger.root.log(...)`. The parse of `getOtpValidSecond()` reports failures with `Logger.root.logException(e)`. Elsewhere the codebase uses `Logger.logException`, `Logger.logError`, `Logger.root.logDebug`, `Logger.root.e` and `Logger.log` for the same two intents. That spread makes it unclear which call is right and where output goes. I am collapsing everything onto `Logger.debug(message)` and `Logger.error(throwable)`. These are called on `Logger` directly rather than through `root`, so callers don't reach into an instance.

The plain `log` calls here are lifecycle and trace messages, so they map to `debug` rather than keeping a separate generic level. The catch block keeps returning null, so the minutes calculation still falls back exactly as before; only the logging call changes. The other files I'm converting at the same time should have every old entry point replaced. Whether the old methods can then be deleted from `Logger` still needs a check for remaining callers. A quick compile check is the main test. If feasible, I'd also add a unit test that `Logger.error` records the throwable.